The Koin factory classes in app.di, such as TripleSourceFactory, import types from short, unclear packages: functions.Function2, runtime.Lambda, runtime.Reflection, parameter.ParametersHolder, scope.Scope, checks.Intrinsics and context.ContextResolver. These do not match the real Kotlin standard library and Koin packages the project builds against. The factories should use the real Kotlin and Koin types, and get the Android context through Koin's own accessor, so they compile and resolve correctly against the actual libraries.

TripleSourceFactory is a Lambda implementing Function2. It checks its arguments with Intrinsics and then builds an InteractiveSearchViewModel. The arguments evaluate left to right: first a context from ContextResolver.resolveContext(scope), then PlaceManager, DeviceService and InteractiveSearchService, each from scope.get with a Kotlin class and null qualifier and parameters. The trouble is the imports. Function2, Lambda, Reflection and Intrinsics belong in kotlin.jvm.functions and kotlin.jvm.internal. ParametersHolder and Scope belong in org.koin.core.parameter and org.koin.core.scope. The context helper should be Koin's androidContext in org.koin.android.ext.koin.ModuleExtKt, not a separate ContextResolver.

I'm switching every import to its real package and replacing the resolveContext call with ModuleExtKt.androidContext(scope). The argument order and the three scope.get lookups stay exactly as they are, so construction behaves the same. That includes the context being resolved first and any throwing step stopping construction. I'm not adding a wrapper that keeps the ContextResolver name, because every sibling factory gets the same direct change. QuadDependencyFactory, CompositeServiceFactory and probably others need identical updates, the *Definition classes need the same updates from different short packages (ib, jb, kf, nf, w, xc), and ContextResolver probably ends up unused and needs a look. A test should start Koin with an androidContext and the three bindings, invoke the factory, and check that the view model is built. It should also check that a missing binding still throws before construction.